When the survey screen is opened for a company test that can't be loaded (for example an unknown test id), the user sees an error toast. But tapping the save button in the title bar afterwards crashes the app. Save should do nothing when no test is shown, and the screen should stay open.

In SurveyActivity, save() reads mTest.getModelList("values") straight away. It then walks the question views to pull out each answer. If the test never loads, mTest stays null and the first line throws. The save action in the title bar menu can still be tapped in that state, so this is a crash the user can reach. The simplest fix is an early return in save() when mTest is null. I could instead disable or hide the menu button until the test arrives, but that spreads the rule across the loading and error paths. A guard at the point of use covers every caller.

The test starts the activity with EXTRA_COMPANY_TEST_ID set to an id that probably won't resolve, "999". It idles until a toast appears, which is the sign that the load failed. It then clicks the first child of twiik_title_bar_menu, which I'm assuming is the save action, and checks that the activity is not finishing. That shows the click neither crashes nor closes the screen.